The session bottom bar always acts as if connection liveness is "NONE", whatever the session store reports. So users get no indication when the live connection degrades. The bar should reflect the store's current liveness level in both the V2 session body and the older session screen. Where no store exists, it should still fall back to "NONE".

Right now SessionBottomBar passes a hard-coded "NONE" as the liveness argument into the inner composable it builds. It sits between the input focus and the onShowTranscript callback. Whatever the store knows about connection health never reaches the UI. I want SessionBottomBar to take a liveness String parameter, appended after showSpeedSheet, and forward it in place of the literal. I'm keeping it a plain String rather than passing the StateFlow or the enum. The downstream slot already expects a string name, and the bar shouldn't depend on the store type.

Each caller collects the value itself. SessionV2Body reads store.livenessLevel.collectAsState().value.name. SessionScreen's sessionStore is nullable, so it uses safe calls and falls back to "NONE". That keeps the old behaviour when there is no store. Both call sites are positional, so the new argument has to go last in each. A test should check that changing livenessLevel in the store changes what the bar receives, and that the null-store path still yields "NONE". I probably also need to confirm that collecting the flow inline during composition recomposes correctly.